The dialog that renames an OCR record is called `CreateFolderPopup2`. The name suggests it creates folders, so anyone reading the call sites in the record list, result screens and preview fragments is misled. Give the class a name that matches what it does, and keep behaviour unchanged.

In `RecordVm.onRecordRename`, the code builds `CreateFolderPopup2(activity, data, mRecordViewModel)` with a callback that calls `notifyAllChanged()`, then calls `dismissDelayed()`. The same class is used for renaming in the ticket editing screen, the number OCR result, quick-transform results, the PDF preview fragments and the sign screen. Every one of these passes an `RCOcrRecordBean` and a view model. None of them creates a folder, so the name is just wrong. I'm picking `RenameRecordPopup` because it says exactly what the dialog is for, and a plain rename is enough since the constructor signature stays the same.

This is a pure rename. I update the class declaration, every import, `RCUpdateNewFolderCallback`'s `popup` field type, and `ConfirmEnableWatcher`'s `host` type and its KDoc. Call sites that use named arguments, such as `ocrRecordBean`, `recordViewModel` and `onConfirm`, keep working because parameter names don't change. I still need to search for any remaining references, in layouts or in other files, before I'm done. There is no behaviour to test, so the check is that the project compiles and the rename dialog still opens from the record list.